Some helper methods in AndroidApi declare parameters with unclear type names (sg, z30, a40) instead of the platform types that the wrapped Android calls take. Callers cannot pass an ordinary View, Executor or stream-event callback, and the signatures are hard to read. They should accept the platform types directly.

getDrawingId only calls getUniqueDrawingId on its argument, and that method belongs to View. registerStreamEventCallback and unregisterStreamEventCallback only forward to AudioTrack's own methods, which take an Executor and an AudioTrack.StreamEventCallback. Typing these parameters as sg, z30 and a40 ties callers to those unclear types for no reason. I will declare View, Executor and AudioTrack.StreamEventCallback instead. Adapting the unclear types inside each wrapper would only add indirection, and PlatformApiBridge is moving the same way for its search-session and telephony callbacks.

Callers that pass subtypes of the new parameter types should still compile, but I need to check every call site. I also need to confirm that View and Executor are imported in this file. The behaviour of the wrappers does not change. Unregistering still needs the same callback instance that was registered, as the existing comment says. A test should check that getDrawingId returns the view's unique drawing id, and that a callback registered and then unregistered with the same instance is detached.